The meteor class no longer builds against the reworked actor base class and the space game applet. Those classes now use different names for the owning game, position, velocity, current frame, frame counter, frame list, kind and tier, for the straight-line motion helpers, and for taking an actor from a pool. Meteors are part of every mission, so the game cannot compile or run until meteor matches them. Nothing about how meteors behave should change: their animation, movement, off-screen removal, damage rules, blast sounds and explosions should all stay exactly as they are now.

Today meteor reaches the game through the app field and casts it to spacegame for frame lists, sounds, palettes and the explosion pool. It reads and writes posX/posY, speedX/speedY, an int frame counter, a gameimage called image, a frames list, a sizeClass field and the shooter's type. The reworked gameactor names these game, x/y, vx/vy, frameIndex, frame, imageList, tier and kind. The class of size within a kind now has its own base field, tier, so meteor can store its size class there and needs no field of its own. The cause is only the rename in the base class and in spacegame. Meteor's logic is fine, so I keep this to a faithful translation with no behaviour change.

The motion calls are the part that needs care. Meteor currently calls setMotion with five arguments (x, y, centerX, centerY, radius) to aim at a point, and move() each tick. In the new base, setMotion takes four arguments (position and velocity), as explosion.start uses it, and the base's move adds the pull ax/ay each tick. Meteors should keep straight-line travel with no pull, so I use the base's straight aiming helper, aimStraight with the same five arguments, and its straight mover, moveStraight. I will check on gameactor that both exist under those names with the meaning I expect. Forcing the five-argument call into the new setMotion would not compile, and switching to move would bring in acceleration.

The frame rename is the easiest place to slip. The old int frame becomes frameIndex, and the name frame now holds the current gameimage. The reverse case becomes frame = imageList.images[imageList.count-1-frameIndex], the forward case indexes by frameIndex, and the counter increments and wraps modulo imageList.count as before. The bottom-edge test becomes y >= game.height + frame.halfHeight, which still means half the meteor's height past the bottom. Because setup resets frameIndex to 0 and init always passes a non-null frame list from spacegame, indexing on the first tick is still safe.

In destroy, the rule stays the same. A shooter whose kind is 8 zeroes hitPoints before the base destroy runs, and a silent removal makes no sound and no explosion. The tier switch keeps its cases: tiers 1 and 2 play mediumBlastSound, tier 3 plays largeBlastSound1, and tier 4 plays largeBlastSound3 and switches to sparkFrames with grayPalette, three copies and transparency. Any other tier plays nothing but still gets the default blastFrames. The pool call becomes acquire on explosionList, and its null result still means no explosion appears. explosion.start takes (list, count, x, y, vx, vy, step, ticks, size, transparent), so passing x, y, vx, vy, 1, 2 and size lines up with the old posX/posY/speedX/speedY call. setPalette still exists on explosion.

The spawn switch only swaps app for game in the spacegame casts. Types 1 to 10 keep their frame lists, tiers, hit points, sizes and layers, and any other type still leaves the actor unset. The comments that name sizeClass or app need updating so they match the new names.

A test should pin down the following. Each spawn type 1 to 10 sets the expected tier, hit points and hit box. A meteor with direction -1 shows frames in reverse order and wraps. Meteors travel in a straight line unaffected by ax/ay. A meteor is destroyed once y reaches game.height plus half its frame height, and not one tick earlier. A kind 8 shooter destroys a meteor outright regardless of hit points. A tier 4 meteor yields a three-copy transparent spark explosion with the gray palette, while a silent destroy yields none.